The events form is a near copy of the notices (avisos) form. Both repeat the photo picker, storage permission request, IMEI lookup, map-based location picker, cancel and navigation buttons, required-field check, upload call and confirmation modal. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the events form to reuse the notices form's behaviour and keep only what is really its own: start and end dates, its layout, its payload, and where it posts and redirects. Users should see both forms behave exactly as they do today.

Right now FormularioEventosFragment extends Fragment directly and implements Imageutils.ImageAttachmentListener itself. In onCreateView it inflates its layout and builds a GestorDB. It requests READ_EXTERNAL_STORAGE, sizes the image preview from the screen, wires btnCamera, reads the IMEI from the "IMEI" shared preferences and whitens the three EditTexts. It also opens ModalMap with MAPA_REQUEST and wires the btnNoticias, btnAlertas and btnCancelar buttons. The send handler validates title and description, builds the Base64 payload and calls gestorDB.uploadFile with "data_event_add", the "new_event" url and "imagenEvento". It then shows showAlertView, which redirects to MisEventosActivity. image_attachment, onActivityResult, onAttach and onDetach are all copies of the notices form. Only the two date TextViews, the payload and a handful of strings and targets actually differ.

The notices fragment is already the generic one. I'll make the events form subclass FormularioAvisosFragment and add protected hooks on the parent, with defaults that reproduce the notices behaviour. The hooks cover the layout, an iniciarCamposPropios callback, the id and target of the "switch form" button, the payload (datos, given the IMEI and idArticulo), the tipo, servicio and campoImagen strings, a display noun, the Mis* activity and a host check. I considered pulling out a third abstract base class. That would mean moving the notices form too, for no gain, because the notices values are exactly the sensible defaults. Composing a helper object would spread view and lifecycle state across two classes. Subclassing keeps lifecycle, onActivityResult and permission handling in one place.

Each override in the subclass returns only its own value. The layout is fragment_formulario_eventos. iniciarCamposPropios binds campoFechaInicio and campoFechaFin to elegirFecha. The switch button is btnAlertas and leads to a new FormularioAvisosFragment. The strings are "data_event_add", "new_event" and "imagenEvento", the noun is "evento", and the Mis* activity is MisEventosActivity. The payload keeps the existing field order (titulo, title, contenido, fecha, hash, telefono, codigo, time, app, ubicacion, link, opt), because MisEventosActivity.decodificarEvento reads it by position. The base calls iniciarCamposPropios after the common fields are set up and before the location picker.

The two classes are in different packages, so the parent's campoTitulo, campoDescripcion and campoEnlace must become protected. latitud, longitud and txtUbicacion are already protected. globalPath stays private because the base both sets and clears it. The error and confirmation texts probably need to be built from the noun hook so that the event form still says "evento". That is worth checking against the parent's showAlertView.

The host check is the subtle part. FormularioActivity implements the events OnFragmentInteractionListener. I'll make that interface extend the notices one, so any host that implements it also satisfies the parent's listener field. esAnfitrion tests for the events interface, so a host that only implements the notices listener still fails in onAttach, as it does today. The MAPA_REQUEST and imageutils split in onActivityResult now lives only in the parent. The default location stays at the town centre, since the parent keeps the same defaults.

Tests should pin down these things:
- The event payload produces the same field sequence as before, with the start date in position 3 and the end date in position 7.
- The notices payload is unchanged for MisAlertasActivity.decodificarAviso, which reads fields 0, 2, 5 and 8.
- The events form posts to "new_event" with "data_event_add" and "imagenEvento", and redirects to MisEventosActivity.
- The switch button on each form opens the other form.
- Attaching either fragment to a host without the matching listener still throws.